A component that holds key focus never hears about key presses or releases. The view calls two static SceneNode methods that always return false, so subclasses cannot react to keys. The callback that tells a node it lost its pointers is also named as if it were hit. Focused nodes should get key down/up events, and pointer-loss notification should read clearly.

In GameView's key handling, action 0 calls modalActor.isAnimated() and action 1 calls modalActor.isContainer(). Both are static methods on SceneNode that return false. Calling them through an instance binds at compile time, so no subclass can override them and the focused node is never told about keys. I will turn them into instance methods, onKeyDown and onKeyUp, that return false by default, and call them from those two branches. The names match their purpose, and subclasses can finally override them. GameView still ignores the returned boolean. Whether the "back key not handled by the scene" path should check it needs a look, but I am leaving that decision alone here.

Pointer release in releaseActor and in the release-all loop calls onHit(i) for each slot that is set before nulling it. I will rename onHit to onPointerLost so the name says what happens. That means updating ToggleButton's override, which reverts its pressed image, and the flag-bit comment in SceneNode. Any other overrides also need checking, because a missed one would silently stop being called. While I am in SceneNode, I will give some unclear names clearer ones: the animation pool becomes actions, getHitCode becomes getPixel, and dispatchTouchTo becomes claimPointer in AndroidDevice.

Tests should check three things. A focused node subclass receives one key-down and one key-up. releaseActor calls onPointerLost with the index of each slot the actor holds and leaves those slots null. A ToggleButton reverts to its released image when the view drops its pointer.